TestMenuActivity_ViewBinding does not build against the view-binding helper the project uses. It calls a lookup helper, findRequiredViewAs, that the rest of the bindings no longer use, and the class implements Unbinder without providing unbind(). The binding should compile against the shared helper and satisfy the Unbinder contract, matching the other activity bindings so the test menu screen gets its drawer, toolbar, pager and tabs wired up.

Today the constructor assigns drawerLayout, navigationDrawer, toolbar, mViewPager and tabLayout through Utils.findRequiredViewAs, passing the id, a field description and the expected class. The class declares that it implements Unbinder, but it has no unbind() method, so it cannot compile. The sibling bindings for LawActivity, QuestionActivity, QuestionGroupDetailActivity, WelcomeActivity and TestEvaluationActivity are all moving to butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I'll follow that for consistency rather than keep a one-off helper name that probably no longer resolves.

Each call keeps the same id, message string and class. Only the helper name changes, so the fields and the view types they require stay as they are. I'll add an empty unbind() with @Override, as WelcomeActivity and TestEvaluationActivity get, since nothing here holds listeners that need releasing. The import block sits above the part I'm touching and still needs a look to make sure Utils comes from butterknife.internal. A test should inflate the test menu layout and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails as a required view.